The registration screen misbehaves in several ways. The SMS-code countdown keeps running after the screen is closed. If saving the user's chosen labels fails, the whole registration is treated as failed even though the account already exists. During third-party login, the progress dialog can stay on screen forever when login cannot continue or the request fails. Registration and login should finish cleanly in all of these cases.

Today onDestroy unregisters mSMSBroadcastReceiver but never cancels timer, so the countdown can keep ticking against a dead activity. I want onDestroy to cancel the timer and the receiver to be unregistered in onStop. That only balances if the receiver is registered in onStart or somewhere that runs again on return. I still need to check where it is registered, because unregistering twice, or unregistering something never registered, throws. The label update after registration is another problem. Its callback calls processSuccessResult on success and processFailResult on failure. Labels are secondary data, so a failure there should not undo a registration that already worked. Calling success again from this callback probably also repeats work that the main flow already does. I will make the label callbacks do nothing on success and only log failures through AppLogger.

In the third-party login path, the progress dialog is left behind on every branch that does not call gotoLogin. When that condition is false, or onFailure runs, nothing dismisses it, so I will call PromptManager.dismissProgressDialog in both places. Tests should cover these points: the timer stops when the screen is destroyed, a label failure does not trigger the failure result, and the dialog goes away on both third-party paths.